Code across the project still checks for empty strings through the StringUtils2 helper in com.sankuai.ng.commonutils, the grey-store refresh in MrnBaseInit among them. We want every caller on the standard StringUtils instead, so there is one string utility to maintain and callers stay consistent.

In MrnBaseInit, the callback passed to GreyStrategyFetcher.fetchGreyStores uses StringUtils2.isEmpty(newStores) to return early when the fetched store list is empty. The rest of the callback relies on that guard. By the comment that follows, only a non-empty result that differs from the value read at call time is stored. The only thing I want to change is which helper class answers the emptiness question. The early return has to stay exactly as it is.

This is a mechanical swap, applied the same way in many Java and Kotlin files. I change the import to com.sankuai.ng.commonutils.StringUtils and change each call site. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 does. I also need to check that its overloads accept a String, because some callers cast to CharSequence. Builds across the modules should pin that down. A test could confirm that the callback ignores null and empty results and still stores a changed value.